Many Robolectric tests log in a fixture user the same way. Each looks the user up in the fake server, tells the server that user is logged in, and stores the user in AppPreference through Gson and UserInfo. WorkFragmentTest has its own private login helper, and the other tests paste the same three lines. This duplication makes the tests noisy, and changing how a test session starts means editing every test. I want a single shared way to log in a user by id, used by all of these tests.

Right now WorkFragmentTest has a private login(long id). It finds the user in the "users" table, calls server.login(me), and stores the user with AppPreference.setUser(new Gson().fromJson(me, UserInfo.class)). Other tests such as LoginExpiryTest, BindPhoneActivityTest, FansDynamicActivityTest and TCUserMgrTest repeat the same three steps inline, for ids 1, 2 or 3. Each copy brings its own imports of UserInfo, AppPreference, Gson and JsonObject.

TestSupport already hands out the shared AppServer through TestSupport.server(). So I'll put a static logIn(long id) next to it instead of promoting WorkFragmentTest's private helper or adding a base class. It should return the user's JsonObject, because WXEntryActivityTest still uses `me` after logging in. Every caller can then switch to one line. The helper probably has to use the same server instance that server() returns. In WorkFragmentTest each test first calls server() in setUp and then logs in, so the order matters. I'll check that server() can be called again without resetting the fixtures. ownAndOtherUsersListsUseTheirEndpoints logs in twice, as users 1 and 2, so a second call must simply replace the session.

Once this is done, the imports that are no longer used come out in each file. Files that still call AppPreference or JsonObject directly keep those imports. No new test is needed, since the existing suites already cover the behaviour. They should pass unchanged, which confirms the helper does exactly what the inline code did.